Every build of the Android client turns on WebView content debugging, release builds included. Any installed copy therefore lets a debugger attach to its pages and the JavaScript bridge. Debugging should be on only when the app is built as debuggable, and off in release builds. A test should confirm that a non-debuggable build keeps WebView debugging switched off, so the setting cannot quietly go back to always-on.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition while it sets up the WebView. It does this right after setting the text zoom to 100. The setting is static, so it covers every WebView in the process no matter how the app was built. I want the value to follow the app's own debuggable state. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives me that at runtime from the installed manifest. I prefer it to a compile-time build-config constant because it needs no extra build plumbing and always matches what the package actually declares. The comment should also say why the flag is gated.

For the test, Robolectric's default ShadowWebView probably doesn't record this static call in a way I can read back. So I'll add a small shadow in ExternalLinkTest that implements setWebContentsDebuggingEnabled and stores the value in a static field. I'll apply it with @Config(shadows = ...) on a new test. The field starts at true, so a passing assertFalse proves the activity really called the method with false, not that it simply never called it. The test application is probably not debuggable under Robolectric, but that is worth a check. Because the field is static, it could leak between tests. Only this test reads it, though, and the activity set-up resets it on every run.